Several files import classes under misleading aliases. This file, for example, brings in the Parsely video metadata class as "DurationEventData", though it is not duration event data. Readers are misled about what is being built. The code should use the classes' real names so it reads honestly.

In TrackVideoStartJob, ParselyVideoMetadata is imported under the alias DurationEventData. The start-tracking code then builds its eventData, with authors, videoId and section, through that alias. The name suggests a duration or event payload, but the object is video metadata for Parsely. Anyone who searches for ParselyVideoMetadata usages, or reads the job, gets the wrong idea. The same pattern shows up elsewhere: ContentType aliased as AnalyticsSource, Gson as JsonParser, ZipEntry as FileEntry, and BufferedSink as JsonWriter. So I am treating this as one cleanup across those files.

The fix is to drop the alias and refer to the class by its own name at every use site. Renaming the class is not an option because it belongs to a library. Adding a typealias would only keep the confusion. There is no name clash in this file that would require an alias. Behaviour does not change. The constructor call and its named arguments stay as they are. Compilation is the real check, though a look for any remaining use of DurationEventData in the file is worthwhile.